In the complex stock chooser screen, the group list's getItem returns the wrong group name: it is off by one and row 0 finds nothing. Building stock items also crashes when no name array comes back. Both paths should return the right data without crashing.

Two bugs are in play. In the adapter's getItem, group mode looks up AppInfo.selfGroup with the 0-based position as the key, but the keys start at "1" and getView already uses position+1. So getItem returns the neighbouring group's name, and for row 0 it returns nothing. The existing comment even documents this mismatch. I'll switch getItem to position+1 so it agrees with getView. Callers of getItem, such as a click handler, probably rely on it, so I'd like to check them, but matching getView is clearly right.

Separately, in the loop that builds STKItems from codeArray, nameArray[i] is dereferenced without a check. Elsewhere the same class guards nameArray != null, which suggests it can be missing. When it is, I'll fall back to the code as the display name rather than leaving it empty. Tests should cover the first group row resolving to key "1", and a response without names producing items named by their codes.